The data classes that read column values from the TDS stream catch stream failures under an exception type named for NTLM authentication. That name is misleading: a short read or a bad skip has nothing to do with NTLM. These readers should catch and translate a general utility-layer exception instead, so their error handling says what it actually covers and matches the rest of the utility package.

ScaledDateTimeData currently wraps each stream operation in a try/catch on dratalix.sqlserverutil.NtlmException. It does this in the length-prefixed read, the skip path, and the fixed-length read that uses valueKind bytes. It hands the caught exception to connection.getExceptionFactory().translateException. The logic is fine. The problem is the type: stream reads and skips have no tie to NTLM, so the catch clause names the wrong concern. I am moving these catches over to UtilException in the same package. The same pattern is repeated in ShortLengthData, FixedEightByteData, ScaledDateTimeOffsetData, VariantData, VariableMoneyData, MoneyData, IntegerTypeData and probably others, and they all need the same switch.

I am keeping each catch block doing exactly what it does now and only changing the caught type, the import, and the variable name (ntlme becomes utilEx). I'm not adding catch clauses or changing the translation. I still need to confirm a few things elsewhere: that the stream methods now declare UtilException, and that translateException has an overload accepting it. If NtlmException stays around as a subclass, any call site that distinguishes the two has to be checked. A test should confirm that a truncated stream during read or skip still comes out as the same translated SQLException as before.